When a device has no app that handles Play Store links, tapping "Rate" in the rate dialog or in the surprise prompt crashes the app. The same tap should simply do nothing. This matters because users on devices without the Play Store, such as some tablets, emulators and de-Googled phones, lose whatever they were doing. A tap on an optional courtesy action should never crash the app.

In MainActivity, both rate paths log a Firebase SELECT_CONTENT event and then call startActivity with an ACTION_VIEW intent on a market://details?id=... URI. One path is the "Surprise" dialog's positive button and the other is the "Dialog" path that uses pack. An existing comment already notes the cause. If no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception crashes the app. The same pattern exists in BaseActivity's doBuy and doRate, and I'm fixing those alongside.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a short note. Another option is to check resolveActivity before launching. That needs package-visibility queries on newer Android versions, and it can still race, so catching the exception is simpler and more reliable. I could also fall back to an https Play Store URL, but I'd rather keep this change to "don't crash" and not add new behaviour. The analytics event still fires before the launch attempt, so a rate click is logged even when nothing opens. I'll update the existing comment to describe the new behaviour. The import for ActivityNotFoundException is needed. A test could resolve no activity for market: intents and assert that clicking rate doesn't throw. I'm not sure how easily that can be set up here.